When one human user's settings are copied onto another, the functional structure is left behind, and the target keeps its own. Copies should take every setting, functional structure included, without the two users ending up sharing the same structure object.

The copy routine in SystemUserBean sets each field on the target from the source. For the organizational structure it goes through cloneStructure, but the functional structure is skipped on purpose, with a comment saying the target keeps its own. As a result, copyToOtherHumanUser on an InternalUserBean leaves the target's functional structure unchanged. I want it copied the same way as the organizational one, through cloneStructure, so the target gets its own instance and does not share a reference. I'll put it in alphabetical order next to the other setters and remove the comment, since it would no longer be true.

The test builds an InternalUserBean with a StructureAttribute whose structureId is 4, copies it onto a fresh InternalUserBean, and checks that the target's functional structure reports 4. The test name promises that nothing is shared, so it should probably also assert that the target's structure is a different object from the source's. I still need to check how cloneStructure handles a null structure.